FileDownloader.downloadFile names its destination parameter "directory", but the argument is the destination file, and that file is overwritten in place. The stored-size local is called "fileLength2". Both names mislead readers and callers about what is passed and compared. Rename them to say what they hold, as part of a wider naming cleanup, without changing download behaviour.

Right now downloadFile(String fileUrl, File directory) opens a connection and reads getContentLength into fileLength, which is -1 when the server sends no length. If the target exists, it reads the stored size into fileLength2. When the two are equal it closes the stream, disconnects and skips the download. Otherwise it writes the target through a FileOutputStream. Nothing here treats the File as a directory. It is always the file being written, so the name "directory" invites callers to pass a folder, which would fail inside the swallowed catch. The Javadoc repeats that wrong name.

I'll rename the parameter to file and fileLength2 to storedFileLength, and update the Javadoc to match. I am keeping behaviour identical. That means the equal-size skip stays, as does the -1 case that forces a rewrite, and errors are still printed and swallowed. Changing any of that is a separate decision. The parameter rename doesn't affect Java callers, and the call sites probably already pass a file, though they still need a look. A test only has to confirm that downloads, skips and writes behave as before.